Today the icon search service address comes from a palette text entry, so the only way to point icon search at a server is to edit localized resources. The address should instead be configurable per run through the `iconfinder.service` system property, with or without a trailing slash. Searches should also ask for a range of icon sizes rather than one exact size and a result count.

Right now `url` looks up the base with `j.ā("IconFinder.service")`. It treats a returned value equal to the key as "no service" and then returns null. Otherwise it concatenates base and path directly, so the base must end in a slash. `Ă` builds the search address from the query, page, a `c` count, and a single size that it sends as both `min` and `max`. Tying a deployment setting to palette texts is awkward, and the key-echo test depends on how the bundle reports missing entries.

I'll read `System.getProperty("iconfinder.service", "")` instead. An empty value still means no addresses, so searches find nothing as before. I'll join base and rest with exactly one slash whether or not the base ends in one. `Ă` will take separate `min` and `max` sizes and drop the count. Callers of `Ă` in the icon finder action probably need updating to the new parameters, and the class comment should describe the property. A test should pin down four things: null when the property is unset or empty, the same URL for a base with and without a trailing slash, an encoded query, and the `p`, `min` and `max` parameters.